The generated GraphQL selection code for the LaunchMoodTrackerInsightConversation mutation is built on helpers that don't belong in a GraphQL layer. It uses a FieldType from an adapters package, an EmptyList singleton from a collections package, and an unclear helper, a_2.s, taken from a recaptcha internal package. It also reads static type fields like IntTypeRef.type. This couples the selections to unrelated internals and breaks as those move. The selections should be built with the Apollo compiled API and the standard Java collections. The "id" field and the operation field must describe the same shape as before.

Right now the static initializer types the "id" field as a FieldType wrapping a CompiledNotNullType of IntTypeRef.type. It builds fieldSelections by passing the name, the type and three copies of EmptyList.INSTANCE to a_2.s, an unclear helper that lives in a recaptcha internal package. The operation selection already uses CompiledField.Builder, but it refers to ConversationType.type. The sibling mutations are moving to Apollo's CompiledField.Builder and a Kotlin-object style of type access, so this file has to match or it won't compile against those types.

I'll type the field as CompiledType and use Collections.emptyList() for the empty lists. I'll build the single "id" field explicitly with CompiledField.Builder: empty condition, empty arguments, empty sub-selections, wrapped in a singleton list. The type refs become IntTypeRef.INSTANCE.getType() and ConversationType.INSTANCE.getType(). Building through the Builder, rather than writing another small factory, keeps it consistent with how operationSelections is already built. It also drops the dependency on the opaque helper. The order constraint in the comments still holds: fieldSelections must be assigned before operationSelections, since it is used as the result selection. The name "id" also has to stay identical.

The sibling LaunchFenveVelResultsAssistantConversationSelections gets the same edit. The mutation classes change too: they now build the root "data" field with the Builder, rename operationId to id, and switch to new adapter names. I should check that List is imported in this file, because the new imports only bring in CompiledType and Collections. A test should confirm that operationSelections is a single non-null "launchMoodTrackerInsightConversation" field with an "input" variable argument, and a single "id" sub-selection of non-null Int type.